In the focus-scaling code of AutoButtonTimeRelativeView, the fixed margin added to the 110% target size sits in a local variable called `extraFate`. The name says nothing about what the value is and makes the scale math harder to follow. The margin should carry a name that says it is extra size. Behaviour must not change. The same cleanup runs across the other views and activities that share this pattern.

In AutoButtonTimeRelativeView, two places compute a focus scale. Each reads a fixed margin from the `dip_720_mdpi_10` dimension into `extraFate`, adds it to 1.1 times the measured height and width, and divides by the measured size to get scaleX and scaleY. The comment above the first block already explains the number: a width of 200 with a 10 px margin gives 230, so the scale is 1.15. That describes an extra size, yet the variable name points the reader elsewhere. I am renaming it to `extraSize` in both blocks, the one at about line 147 and the one at about line 214.

This is a rename only. The dimension resource, the 1.1F scale and the arithmetic stay exactly as they are, so scaleX and scaleY come out the same. Moving the duplicated computation into a shared helper would be a bigger structural change, so I am leaving it for now. AutoRelativeView has the same pattern with its `dip_720_mdpi_25` margin, so it gets the same rename to keep the two views consistent. Alongside this I am making a few other readability fixes in the other classes: a setter-style listener name and clearer callback parameter names. There is nothing new to test. The build just has to compile, and focus scaling should look unchanged.